The placeable type and its members are hard to follow where offsets are applied during placement. The type is called iz1, and its placement call and offset field are k0 and p. Anyone reading or debugging the offset-adding action has to guess what these mean. The type and members should carry descriptive names that state their purpose, so the placement code reads clearly. Behaviour must stay exactly the same.

AddOffsetAction holds a target of type iz1, a start offset, a delta and a layer. When invoked, it prepares the scope for placement with the target. It then adds the offset and delta as two independent 32-bit halves, so the low half never carries into the high half. It packs the halves back together, masking the low half to stop sign extension. It then calls target.k0 with Constraints.add of that packed value and target.p, along with 0.0F and the layer. The arithmetic is fine. The problem is only that iz1, k0 and p say nothing about their roles. From how they are used, iz1 is the placeable being drawn, k0 places it at a position, and p is an offset translating apparent to real coordinates, so I am naming them DrawModifier, placeAt and apparentToRealOffset.

This is a pure rename, so the field, the constructor parameter and the local in the invoke method all change type. The halves arithmetic and masking stay untouched. Every other user of the type needs the same rename. The AspectRatioMeasure modifier, for example, reads the placeable's l and m as width and height, and those become width and height there. Further call sites across the project still need a look. A test should pin down that the packed sum is unchanged, including a low-half overflow that must not carry into the high half.